Several methods in DBOperatorImpl leak JDBC resources when something goes wrong. getDtype never closes the ResultSet it gets from the column metadata lookup. copyFromFile and copyFromInputStream release their connection only when the copy succeeds. getQueryResultArray closes its ResultSet only when reading succeeds. Under repeated failures, such as a bad file, a missing column or a SQL error, connections and cursors pile up and can exhaust the pool. Every path, success or failure, should give back what it took.

Right now getDtype declares the ResultSet inside the try. It throws DBException when rs.next() is false, and the finally only calls release(conn), so that ResultSet is never closed on any path. In copyFromFile and copyFromInputStream, releaseConnection(conn) sits at the end of the try. A SQLException, IOException or FileNotFoundException from ext.copyFrom* therefore skips it and the connection stays checked out. getQueryResultArray(PreparedStatement) calls close(rs) only after getQueryResultArray(rs) returns normally, so an SQLException from it leaks the ResultSet.

The fix is the same pattern used elsewhere in the class: declare the resource as null before the try, assign it inside, and free it in a finally. I'm choosing finally over adding cleanup calls to each catch because IOException and FileNotFoundException aren't caught in the copy methods, and they propagate straight out. A catch-based fix would miss them. In getDtype I close rs before release(conn), so the cursor is gone before the connection goes back.

The edge case is getConnection() failing. Then conn or rs is still null when the finally runs, so close and releaseConnection must accept null. I need to confirm that in their implementations and add a null guard if they don't. I also notice copyFrom* use releaseConnection while getDtype uses release. I'll keep each method's existing call rather than unify them here.

Tests should force failures and assert cleanup. They should make ext.copyFromFile throw SQLException, and separately IOException, then check the connection was returned. They should make the metadata ResultSet return no rows and check it gets closed. Tests should also cover the getQueryResultArray failure path.